On the personal brand screen, the banner keeps showing duplicated images after its data is reloaded, and clicks can open the wrong item. Separately, scrolling to the bottom sometimes never fetches more memoirs, so the list stops growing. Both should behave reliably.

`initBanner` appends each `dataBean.getImg()` to `images` without emptying it first. Every later call therefore stacks new URLs onto the old ones, and the comment says `images` and `dataBeans` must share indices for clicks. After a second load those indices drift, so a tap at position n no longer matches `dataBeans[n]`. I'll clear `images` at the top of the method, before the null/size check. If the new data is empty, the banner then starts empty instead of keeping stale URLs.

In `onLoadMore`, a server fetch happens only when `mCurrentPos` exactly equals `mMemoirInfos.size()`. Otherwise the next local chunk is revealed. If `mCurrentPos` overshoots or drifts, that equality never holds and no request is made. I'll also fetch when `limit >= mMemoirInfos.size()`, which probably means there is no local chunk left to reveal. Where `limit` is updated still needs a look. Tests should check that the banner image count equals `dataBeans` after repeated loads, and that load-more requests 16 once local rows run out.